The chat screen's JSON response handler, like the login and guide handlers, subclasses a class named `com.c.a.a.q` and overrides callbacks all called `a`. This makes it hard to tell which callback is success and which is failure, or which library is involved. It should sit on the named async HTTP client's `JsonHttpResponseHandler` with its real callback names, and behave exactly as it does now.

Right now `ChatJsonResponseHandler` extends `com.c.a.a.q` and overrides two methods, both named `a`. The one taking a status code, headers, a response string and a Throwable only delegates to super. The one taking a `JSONObject` also calls super, then wraps the response in a `Message` as message 0 for the activity handler, which `TabChatHandler` parses on its own thread. Because both overrides share one name, only the parameter lists tell them apart, and that is easy to misread.

I am moving the class onto `com.loopj.android.http.JsonHttpResponseHandler` and renaming the overrides to `onFailure` and `onSuccess`, with matching super calls. The body and the message plumbing stay as they are. The other handlers — login, login code, phone login, and both guide steps — get the same switch, and the guide step also moves from `c_2` to `EventBus`. So every reference to `q` must go, or the build breaks. Keeping `@Override` lets the compiler confirm the new signatures really match the library's. A check should confirm a successful JSON response still reaches the activity handler as message 0.